On the store page, tapping retry calls the presenter directly with whatever id and type were left from the last VIP content request. If the initial load has its own logic, the retry can drift from it. Retry should repeat exactly the request the page makes at first load.

The retry click listener throttles taps so that one is accepted only if at least 1000 ms have passed since the last accepted tap (time - clickDelayTime >= 1000). Today an accepted tap calls mPresenter.requestData itself. It passes the id and type fields plus ConfigHelper's store extra param. That copies what requestVipContent probably does, and it leans on those fields having been set by it. If requestVipContent ever builds the request differently, retry sends something else. I also still need to look at what happens if retry fires before requestVipContent has run.

I'll have the listener call requestVipContent() directly so there is a single source for the request. I'll keep the throttle and the SensorsData tracking as they are, and reword the comment to say the retry repeats that request. I should confirm requestVipContent has no side effects, such as resetting UI state, that would be wrong on retry. A test should pin down that two taps 600 ms apart make one request, that a third tap at 1000 ms after the first makes a second, and that the retry's parameters match the initial load.